In the location polling for boat play, the current fix's coordinates get turned into a point more than once in a row for the step distance and the running total. Build that point once and share it, so both measurements clearly use the same fix and the logic is easier to follow.

On each poll the handler builds a LatLng from aMapLocation's latitude and longitude and passes it straight to AMapUtils.calculateLineDistance against currentLatlng to get dis. A few lines later it builds a second, identical LatLng named latLng. That one is used for the running allDistance, measured from lastLatlng, or from currentLatlng when lastLatlng is null, and is then stored as lastLatlng. There is no real bug, but two objects for one fix suggest that the step test and the total might see different points.

I'll declare latLng first and use it for dis, then drop the second construction. Behaviour stays the same: the same coordinates feed both distances, currentLatlng still moves only when a step threshold is met, and lastLatlng is still updated on every poll. A quick check that dis and allDistance match their old values for a short sequence of fixes is enough.